DepartmentDTOSerializer only works because it reaches into members of DepartmentDTO that the class exposes for its own serialization: its child-serializer table, a self-writing method with an unclear name, and a constructor that takes a bit mask of present fields. Those members are not a stable surface, and the serializer breaks whenever they are absent or renamed. The serializer should stand on its own. It should still require id, fill in the declared defaults for missing fields, and omit default values when writing, so the JSON format does not change.

At the moment, childSerializers() and deserialize both read DepartmentDTO.`$childSerializers` to get the list serializers for roles and favouritedRoles at indices 3 and 4. Decoding ends by calling a DepartmentDTO constructor that takes the seen mask, all five values, and a trailing null. That constructor is the one that knows which fields were missing and applies their defaults. serialize does no writing of its own. It hands the work to DepartmentDTO.`write$Self$app_release`, whose name is unclear to me and whose suffix makes it fragile. So the rules about what is required, what defaults to what, and what gets skipped on output all live in members the model class does not really promise. Moving these serializers to any other build setup breaks them.

My plan is to have the serializer keep its own table of child serializers, rebuild the defaulting logic in deserialize, and write the elements itself in serialize. Another route would be to switch to the public DepartmentDTO.serializer() and drop the handwritten object. But RoleDTOSerializer, UserDTOSerializer and ProfileSectionDTOSerializer are handwritten on the same pattern and wire to each other directly, for example DepartmentDTOSerializer.nullable inside RoleDTOSerializer. Swapping one of them out would break that consistency. So each one gets a private table.

The table only needs entries at 3 and 4, both ListSerializer(RoleDTOSerializer), with nulls elsewhere. childSerializers() asserts those two entries are non-null. I make the table lazy. RoleDTOSerializer refers back to DepartmentDTOSerializer for its department element, and an eager array in either object could see the other object half-built during initialisation. ProfileSectionDTOSerializer can build its table eagerly because its entries do not point back at itself.

When decoding, id is the only element the descriptor marks as required, so after endStructure I check bit 0 of seen and call throwMissingFieldException when it is clear. That function is internal to the library, which is probably why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other fields then use the model's defaults: name becomes "" when absent, picture stays null, and roles and favouritedRoles become empty lists when absent. Those two are held as List<*>? while decoding and need an unchecked cast to List<RoleDTO>? before the fallback. The defaults here must match what DepartmentDTO declares, and I need to keep them in step by hand from now on.

When encoding, I always write id. The other elements are written only when output.shouldEncodeElementDefault says so or when the value differs from its default: a non-empty name, a non-null picture, or non-empty role lists. The picture is encoded as a nullable element through ImageDTOSerializer. The lists reuse the table entries cast to KSerializer<List<RoleDTO>>. This keeps output the same under encodeDefaults both off and on.

The same rewrite is needed in RoleDTOSerializer, UserDTOSerializer, ProfileSectionDTOSerializer and the other handwritten serializers, along with their import clean-ups. Tests should cover these cases. A round trip of a department with nested roles gives back an equal object. Input without id fails with a missing-field error. Input with only id yields an empty name, a null picture and empty lists. With encodeDefaults off, a default department writes only id, and with it on, all five keys appear. A role that carries a department, and a department that carries roles, should both serialize without an initialisation failure.